The employee chat test checks only that a photo message's stored text ends in "board.jpg". It never checks that the image can be fetched back from the server. A chat photo could therefore be recorded under a name the server doesn't serve, or served with the wrong content, and the test would still pass. The test should prove that the picture the app uploaded is what the app's photo URL returns.

Today the chat test sends a picked photo and waits for a `group_chats` row with `mess_type` 3 for EMP201. It checks that the adapter holds 5 items and that the row's `message` ends with "board.jpg". That only pins down the name. Nothing confirms the server stored the bytes, or that `Global_Class.CHAT_PHOTO_URL` plus that name resolves to them.

I plan to use the shared `fetch` helper in `ServerTest`, which opens a URL like a browser and throws on any answer other than 200. I keep the message string in a local, assert the suffix as before, and compare the fetched bytes against the expected file. The file sent is the picker's shrunken copy, not the original `photo`, probably the file under the chat activity's cache directory at `imagezipper/board.jpg`, so I read that with `Files.readAllBytes` and use `assertArrayEquals`. Comparing against the original would fail because the app sends a smaller re-encoded copy. Using the name from the row rather than a hard-coded one ties the check to what the message actually refers to. The test method probably already declares `throws Exception` for the file writing, but that needs a look.